The list view and the grid view widgets each carry their own copy of the pull-to-refresh handling. When the user is at the top and drags down, a tips header appears. Once the drag passes a threshold and the user lets go, the data reloads. The two copies are identical line for line, so any fix or tweak to the gesture, the threshold or the tips text has to be made twice and can easily drift. The behaviour should live in one shared place and be used by both widgets, with no visible change for users.

Right now both TotiPotentListView and TotiPotentGridView override dispatchTouchEvent with the same switch over the action. On ACTION_DOWN they record downY, but only if isAtTop(). On ACTION_MOVE, when not loading, they show headView with the "release" or "pull" string depending on whether dy exceeds refreshDistance, and hide it when dy isn't positive. On ACTION_UP they call initData() past the threshold or otherwise hide the head. ACTION_CANCEL hides the head if not loading. Both reset downY on up and cancel. Each class also keeps its own refreshDistance, computed as 60dp from display density, and its own isAtTop() that checks the first visible position and the first child's top against padding. The only real difference is that the list view wraps all of this in a listViewDriver == 0 check.

I'll move the state (downY, refreshDistance) and the logic into one small package-private helper built on AbsListView, since both LoadMoreListView and the GridView expose getFirstVisiblePosition, getChildAt and getPaddingTop through it. The helper needs the current loading flag on every event, because loading changes over time, so I'll pass it into onTouch rather than capture it. The refresh action differs per owner only in which initData it calls, so a Runnable held as a field in each widget is enough. An interface or a subclass hierarchy would be heavier than this needs. I'll take the density from the list's own resources, so the constructor no longer needs the Context.

The listViewDriver guard stays in the list view around the call, so that gating is unchanged. The grid view keeps calling the helper unconditionally, as before. super.dispatchTouchEvent is still returned in both widgets. The View import may become unused in the widgets and probably needs checking.

The behaviour should be byte-for-byte the same, and a test should pin that down. A drag that starts away from the top does nothing. A drag past 60dp then release triggers exactly one refresh. A short drag hides the head. While loading, neither move nor up touches the head. Cancel resets downY so that the next move is ignored.